The add-certificate-request screen can crash or wrongly block submission. If the requester details come back without an admissionCodes array, the screen crashes while parsing. On submit, a missing document-rules list or request payload crashes the app instead of showing an error. When document rules are loaded again, documents counted from an earlier load can still count toward the mandatory total. Submission should fail gracefully and count correctly.

Right now `optJSONArray("admissionCodes")` is force-unwrapped before `isNull(0)` is called, so a response without that key throws. The submit handler also force-unwraps `documentMandatoryList` and `getJsonData`. If either is still null at that point, for example because the document-rules request failed or the request payload was never built, the tap crashes. I'll put a null check on the admission array ahead of the existing conditions, so the loop is skipped and `admissionList` stays empty. In the submit path I'll copy both fields into locals, show the generic something_went_wrong message and return if either is null, then compare sizes and submit using the locals. Taking local copies also lets the smart cast work on these mutable properties, so I don't need `!!` again.

The count check compares `documentMandatoryList.size` to `tempList.size`. Each time the document rules are parsed again, `documentMandatoryList` is replaced but `tempList` keeps entries from the earlier set, so the counts can match or differ for the wrong reasons. I'll clear `tempList` right after `parseDocumentRules` is assigned. I still need to check whether the displayed uploaded-document views need resetting at the same time, so the screen doesn't show uploads that are no longer counted. Tests should cover a response with no admissionCodes key, submitting with null rules or payload, and reloading rules after a document has been added.